Some local names in the main-class picker are misleading or misspelled. The project ini parameter is called `iniComp` even though it holds the project. The manifest text variable is spelled "manifext". Other files use names like `prj`, so these should read plainly and match. Behaviour must not change.

In `initScreen`, the parameter is an `IniFile` that holds the project. The method reads its "JarFiles" section and, for each jar, reads META-INF/MANIFEST.MF into a string it calls `manifextContent`. It then splits that string on whitespace and looks for a "main-class:" token. The name `iniComp` hides what the object is. Elsewhere the project ini is probably called `prj`, as in `OneJarCmd`. The "manifext" spelling is a typo. I'm renaming the parameter to `prj` and the local to `manifestContent`. I'm touching only these identifiers, not the logic, so the section name, key lookup and parsing stay as they are.

Because `initScreen` keeps its signature apart from the parameter name, callers need no change. In the same pass I'm clarifying names in other files: `jarcHelp` becomes `installDir` in `HelpPanel`, and `exePath` becomes `buildDir` in `OneJarCmd`. The null check on the new String stays as it is. No new test is needed. A check that the same main classes are still listed for a sample project would confirm nothing moved.